In the job instance panel, ticking or unticking the "requires" or "monitored" checkbox is not recognised as a modification. The panel therefore does not consider the job changed, and the user's edit can be lost or never offered for saving. Toggling either checkbox by hand should mark the job as modified.

The panel records edits in ivWasModify. When the job is set, it registers itself as a PropertyChangeListener on ivRequiresCheckBox, ivMonitoredCheckBox and ivJobPriorityEditor. For the priority editor that is probably enough, since it fires its own property events. A checkbox, though, does not fire a property change when the user clicks it, because its selected state lives in the button model and not in a bound property. So a user toggle most likely never reaches propertyChange, and ivWasModify stays false. That needs confirming against the propertyChange handler.

I plan to add a single ActionListener as a final field and attach it to both checkboxes next to the existing listeners. It just sets ivWasModify to true. Action events fire only on user interaction or doClick, not on programmatic setSelected while loading a job. That avoids the false "modified" the existing comment warns about, so I prefer it over an ItemListener or ChangeListener. Using one shared field instance lets it be removed again later if listeners are ever detached. A test should check that setting a job leaves the panel unmodified, and that doClick on either checkbox marks it modified.